SectionedAdapter stores a MediaSourceDevice but calls it "config": the field, the constructor parameter and the public getConfig() accessor all use that name. Callers that save fragment state read the source device's id through getConfig(), which is confusing. The adapter should present this as the device it belongs to, so the code reads truthfully and nobody mistakes it for a configuration object.

Right now SectionedAdapter<T> keeps a MediaSourceDevice in a private field named config. The five-argument constructor takes it as a parameter of the same name, and getConfig() returns it. The type already says what it is, but the name suggests settings. The callers I know of all use it the same way. ContainerGridFragment, SongListFragment and BrowseListFragment call getConfig().getId() when saving state and store the result under "StateSourceID", which is later checked against the selected device. The name does not fit that use.

This is a pure rename, with no change in behaviour. I'll rename the field, the constructor parameter and the accessor to device and getDevice(). I'll also update those three fragment call sites in the same change, since leaving getConfig() as a deprecated alias would keep the misleading name around. The four-argument constructor still passes null, so getDevice() can return null just as getConfig() did. The callers dereference it without a check, which is unchanged. I should search the project for any other getConfig() calls on adapter subclasses so nothing breaks at compile time. No new test is needed beyond the build passing and existing state save and restore still matching the device id.